In block-mode forms, keys typed into fields that have a data type are not checked against that type correctly. The character table the check relies on is empty, so no character is ever accepted as valid for a field type. Alphabetic, numeric and similar fields should accept exactly the characters their type allows and refuse the rest with the INVALID DATA status, so host forms receive clean input.

The key handler in Processor6530 looks up the typed character in arDtTypes by column 0 and then reads column 8 - type to decide whether the field's data type permits it. initDataTypes builds an empty array, so the lookup never matches and permissive always stays false. The comparison is also against the integer 1, while a char table naturally holds the characters '1' and '0'. I want the test to use '1' so the table can be plain characters.

Instead of typing out a long literal table, I'll generate it. There is one row for each displayable character from 0x20 to 0x7F, which gives 0x60 rows of 9 columns. Each row is filled from a few predicates: alphabetic, digit, numeric (digits plus ". , + - $"), and space. Types 0 to 7 are any character, alpha, digit, alphanumeric, numeric, numeric or space, alpha or space, and alphanumeric or space. The column index stays 8 - type, which matches the reader. Characters outside the table still get no match. The test should open a form, type a digit into the alphabetic field and a letter into the numeric field, and check that the status line reads INVALID DATA and that those characters are missing from the screen.